The settings screen no longer builds against the reworked program cache and deep-link handler. It still calls their old lookup and intent helpers, which no longer exist under those names. The screen should keep doing what it does today: show feedback only when the cached program enables support, and open resources and search through the deep-link screen. The sign-out comment should also say correctly what the session and user id are each read for.

The fragment looks up the current program with ProgramsCacheUtil.findProgram(StateManager.getAppStateKey()). It builds the resources and search intents through DeeplinkHandler.getDeeplinkIntent. The cache now exposes getProgram, which returns null when nothing is stored for the id. DeeplinkHandler is now an activity, and its static createIntent(Context) returns an intent aimed at itself. That is the same shape the assistant navigator uses before it sets the sc:// data. So I point the three calls at these names instead of adding aliases back into the helpers. Aliases would keep two names for one thing.

Behaviour should not change. The null check before getEnableWeldatraSupport() stays, because getProgram can still return null for an uncached program, and that hides feedback as before. The resources and search intents still get their data from RouteHelper.buildUri, with null params for resources and category=search for search. I also fix the sign-out comment. The session is read for the logout job, but the user id goes to the account removal; AccountUtils.removeAccount takes it, probably from the part of sign-out not shown here. Other callers of the old names probably need the same update, and that still needs a look. A test should check that a missing cache entry hides feedback and that a program with support enabled shows it. It should also check that the resources and search intents target DeeplinkHandler and carry the expected URIs.